Several doc comments in SendMoneyFlowViewModel start with a leftover "Added:" prefix, such as the ones on recipientId and the destination-requirements loader. The prefix is a change-tracking note that tells a reader nothing about the code and is noise. The comments should just describe what the member does.

Two KDoc comments in SendMoneyFlowViewModel open with "Added:". One is on the recipientId property, whose setter runs setRecipientId. The other is on the function that loads a destination's requirements. Its remittance purposes and fund sources go to remittancePurposeSubject and fundSourceRelay, and a failure goes to errorRelay. The prefix records when the comment was written, not what the member does, and it will go stale. I drop the word and capitalise the first letter of what remains, leaving the rest of each sentence as it is. The SendMoneyFlowLambda kind references stay.

I do not rewrite the comments, because their content matches the code around them. The same prefix, sometimes "Added (not in the first commit):" or "Added: missing class,", sits in many other files, and I clean those the same way so no stray marker is left. A search for "Added" in comments should come up empty afterwards. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.